The display constructors in this class, and in the sibling display, editor and painter classes, pass explicitly cast nulls to their superclass constructors. Comments claim the casts are needed to pick the right constructor. They make simple constructors harder to read. I want plain null arguments and comments that match the code, with no change in behaviour and no new compile errors.

Every ChoiceDisplay constructor except ChoiceDisplay(String[]), which delegates through this(choice, null), calls DataDisplay's constructor with null cast to DisplayableData and null cast to String. The class comment says the casts decide which super constructor runs. The casts only matter if DataDisplay has more than one two-argument constructor whose parameter types could both accept null. If the (DisplayableData, String) constructor is the only applicable one, or clearly the most specific, the casts do nothing. Before I drop them, I still need to check DataDisplay's constructor list. Otherwise super(null, null) could become ambiguous and fail to compile, or quietly bind to a different overload. I also need to check any new constructors that other changes may be adding there. The same check applies to DataEditor, DataPainter, LabeledComponent and GraphicsPDF, whose subclasses get the same cleanup.

In this file, the first line of the class comment stays and the sentence about the casts goes, so the comment describes what the code really does. After the cleanup, the DisplayableData import may no longer be used, and that needs a look. The delegating call this(choice, null) in the String[] constructor resolves only to the (String[], String) form, so it is unaffected. The main check is that everything compiles. A test should confirm that the String[] constructor still builds ChoiceData, sets a DataEditor as content, and that getIndex still reads from that data.